The week view content tests each build their own Wednesday fixture by hand. One test keeps a local helper for making an hour-long event. The drag test repeats the same Wednesday date, day code, start time and Event/Occurrence pair inline. The duplication makes the tests harder to read, and it invites the two to drift apart when the event model changes. I'd like every test in this class to share one way of making "an hour's event on this week's Wednesday at a given time". While in there, tidy the fully qualified JUnit and Robolectric references into ordinary imports. Behaviour of the tests should not change.

Today WeekViewContentTest holds the controller as a fully qualified `org.robolectric.android.controller.ActivityController<ComponentActivity>?` and marks its teardown with `@org.junit.After`. `showsTheWeeksEventInItsDayAtItsMinutes` computes `wednesday` from `WeekViewUtils.getWeekStart(LocalDate.now(), 1).plusDays(2)`, derives a yyyymmdd-style `code`, and declares a local `event(id, title, hour, minute)` returning a `DisplayEvent.Room` with a one-hour Event and a matching Occurrence. `aDragReportsToTheMoveCallbackGivenLast` recomputes `wednesday` and `code` the same way. It then builds its "Review" event inline at 9:30 with id 2, which is exactly what that local helper would produce.

The fix is to lift `wednesday` into a class-level property and the helper into a private member function. That lets both tests call `event(...)`. The drag test's review then becomes `event(2, "Review", 9, 30)`. I'll compute `code` inside the helper rather than as another property, since only the helper uses it. I could have kept the helper local and copied it into the second test, or built a shared fixture builder object. A member function is the smallest step, and it keeps the existing call sites in the first test untouched.

One subtlety is that `wednesday` now gets evaluated when the test class is instantiated, not inside the test body. JUnit creates a fresh instance per test method, so it still reflects `LocalDate.now()` at roughly the same moment. There's also the usual midnight edge, where the date might roll between computing `wednesday` and rendering the week view. That edge existed before too, and it isn't made worse as long as the property is read within the same test run. The helper uses `ZoneId.systemDefault()` just as the inline code did, so the timestamps it produces are identical to what both tests built before. The review event keeps the same id, uid "u2", calendarId 1, title, start and one-hour end.

The import cleanup is mechanical. I'll add `org.junit.After` and `ActivityController` imports and use the short names. The `@After fun close()` teardown still closes the controller and calls `Screen.idle()`. The `androidx.compose.runtime.mutableStateOf` reference in the drag test stays qualified; I'm leaving it as it is. I should check that no other test in the class relies on a local `wednesday` or `event` that would now shadow or clash with the members. Any that does should likely switch to the shared ones as well.

No new test is needed, because this is a refactor of fixtures. What the existing tests must still pin down is unchanged. The first test checks that events land in Wednesday's column at their minute offsets and that tapping reports the event. The drag test checks that a drag reports to the most recently supplied move callback. Both should pass exactly as before. If either fails, it would point to a difference in the event the shared helper builds.